The older graph screens (tree, listicle and step graph) need a map object to draw from. Today they reload with no argument, or, in the tree and step screens, do not load at setup at all. They should build the map from the Structure JSON saved under key_transfer_map. The title comes from the root's name. The text is the nodes' names in tree order, one per line, with their '!' marks kept, so node offsets match the text the map was made from.

The tree, listicle and step screens are moving onto GraphBaseActivity. Their views now take a map: setData and renew take an argument. At present TreeActivity calls trv.renew() with nothing, and ListicleActivity and StepGraphActivity call setData() with nothing. The tree and step screens also don't load data during setup. What the screens do have is the Structure JSON stored under key_transfer_map. In it each node has a "name" and a "child" array, and the root's name is the title. I'll put one static helper in Utils that reads that string and returns an EMap, and call it from all three activities. That beats parsing in each activity separately.

The content must line up with how the map was first built from text. Node positions are offsets into that text, so I keep each name exactly as stored, '!' marks included. I do a depth-first, pre-order walk, a node followed by its children, and end each name with a newline. Then I trim the result, which drops the final newline. The root is taken only as the title, not as a line. If the stored string is empty or broken, or a node has no "child" array, the JSONException is caught and printed. The EMap comes back possibly empty or partly filled, not null, so the views still get an object. A test should check a nested structure gives the expected title and pre-order lines with '!' kept, that the text has no trailing newline, and that malformed JSON still returns a map.